In EditorPresetManager, the boolean parameter of loadFromSource is misnamed (and misspelled) as "handleErros". It actually decides whether resources are rebuilt from the loaded preset. The parameter name and its javadoc should say what the flag does, so callers and readers are not misled.

Right now loadFromSource takes a KFile and a boolean called handleErros, and it passes that boolean straight to LoadRequestBuilder.setForceReload. The javadoc already says "If true, resources are rebuilt from the loaded preset", which describes a forced reload, not error handling. So the name is both misspelled and wrong about what it means. Anyone reading a call like loadFromSource(file, true) would probably think it turns on error handling. The fix is to name the parameter forceReload, to match the setter it feeds, and to update the @param tag to match.

Renaming a parameter changes no behaviour and no signature. The method is protected, but the type and position of the argument stay the same. Subclasses that override it keep compiling, even if they use their own parameter name. Callers need no change. There is no logic to test. Existing tests that load a preset with and without the flag should still pass unchanged.